The wait for the launch's background update check is written out twice: once as a private helper in the updates test and once inline in the Start harness. Both copies join the "valtelin-update-check" thread and then drain the main looper. Any test that launches the app and needs the update prompt settled should be able to use one shared wait, so the copies cannot drift apart.

Right now UpdatesTest has a private awaitUpdateCheck. It walks Thread.getAllStackTraces(), joins every thread named "valtelin-update-check" for up to 20_000 ms, and then calls ShadowLooper.idleMainLooper() so that whatever the check posted runs. Start repeats the same loop inline after building MainActivity through Robolectric. Screen is already the shared test helper, with launch, web and await. So I'm moving the method there unchanged as a package-level static and having UpdatesTest and Start call Screen.awaitUpdateCheck().

I considered replacing it with Screen.await and a condition. I'm not doing that, because the update check has no outcome that is always visible: in sameVersionIsNotPrompted nothing should appear, so there is no condition to poll for. Joining the named thread still fits. The behaviour must stay exactly as it is, including the 20-second join bound and the case where the thread has already ended and is simply not found.

In UpdatesTest the tests should still pin down three things: the dialog with title "发现新版本" appears for a newer version, recreate() does not increase the count of shown dialogs, and no dialog appears for the same version. Once Start uses Screen too, its Robolectric and ShadowLooper imports are no longer needed.